Opening the app through a deep link, such as a gas stations link, does not start it the way the launcher does. The launch is counted twice for the app-rating prompt, and the startup work is repeated. A deep-link start should count one launch and open sign-in, just like a normal start.

DeepLinkActivity extends SplashActivity and calls super.onCreate. Then it does its own setup: it sets activity_container as the content view again, calls AppRaterDialogHelper().appLaunched a second time, and, when savedInstanceState is null, instantiates the SplashFragmentFeatureNavigator entry fragment and adds it again. The base already sets the layout, counts the launch and adds that entry fragment. So a deep-link start counts two launches in the app_rater prefs and probably stacks a second entry fragment. I will remove the duplicated block and keep only the data = intent?.data read, so the base does the work once. I should also drop the imports that are no longer used.

In AppStartTest I want a test that builds DeepLinkActivity with an ACTION_VIEW intent for motion://app/gasstations against the test Backend. It should check that launch_count in app_rater equals exactly 1. It should also check that settling yields a single LoginActivity start, which would catch a doubled entry fragment.